The language dialog on the create-account screen has no test. The other screens' language switching is checked, but nothing confirms that choosing English from this dialog saves the choice and that the app's strings then appear in English. A regression here would reach new users first.

The test just above checks that the Arabic choice ends up as "ar" under the "My_Lang" key of the "Language" preferences. The create-account screen has its own Lang button, and that button opens a dialog with an english_lang option. Nothing checks that path. It is the first screen a fresh install reaches, so I want it covered. I launch the app, wait up to 10000 ms for the next activity, which should be the create-account screen on a clean state, click Lang, and click english_lang in the latest dialog.

I want two assertions. The first is that "My_Lang" now holds "en". The second is that the context's resources actually switched, so continue_label reads "Continue". Checking only the stored preference would miss a case where the locale is saved but never applied. I am assuming the app starts on create-account with no account set up. That needs confirming in AppTestBase.